Several Robolectric job test classes each keep their own private helper that switches the signed-in account: it caches the user, builds the "lafengbao" Base64 auth header and sets it on the HTTP client. The copies have already drifted, since one also saves the auth config to preferences and one does not. Tests should share one switching routine that matches what the login flow leaves behind.

BrowseJobsTest has a private static `become(User)`. It calls ModelHelper.cacheUser, encodes "id:token" with Base64.DEFAULT behind the "lafengbao " prefix, sets that on HttpFactory.sHttpClient, and saves it through AppService.getPreferencesHelper().saveConfig. CompanyJobsTest has `actAs(User)`, which does the same except for the preferences save. The shared base class JobTestSupport already runs this exact sequence inline at the end of its log-in helper after calling login. So there are three copies of one idea. They differ in a way that matters: after `actAs`, the HTTP client holds one user's token while preferences may still hold an earlier user's.

I'll pull the sequence out of JobTestSupport's log-in helper into a protected static `become(User)`. The helper then calls it and returns the user. Both subclasses drop their private versions, along with the Base64, HttpFactory and ModelHelper imports that only those versions used. BrowseJobsTest's calls then resolve to the inherited method unchanged. CompanyJobsTest's order flow switches between buyer and seller with `become`, so it now also gets the preferences save. That is the point: each switch should leave the app as LoginPresenter would, not a partial copy. The order test in CompanyJobsTest should still pass with the stricter switch, and it is the one to rerun to confirm it.